The option view models name the same ideas differently. The list of selectable values is called getValueOptions in the numeric option, getLabels in the duration picker and observeOptions in the duration section. The current position is getValueIndex or observeIndex. Selecting a position is stepBy or setIndex. Observables are prefixed get in some places and observe in others. Because of this, a picker view cannot bind to any option through one vocabulary, and stepBy suggests a relative move even though it jumps to an absolute grid position. I want one consistent naming across these view models, with unchanged behaviour.

In NumericOptionViewModel, getValueOptions combines the minimum, maximum, step size and a refresh trigger into buildValueList. getValueIndex derives the grid position as (value − min) / step; integers truncate, while floats and doubles round to the nearest position. stepBy(steps) sets the value to the minimum plus steps × step. It counts from the minimum, not from the current value. The javadoc has to warn about that because the name says otherwise. getStepSizeValue reads stepSizeProperty. The snapping in setValue and its debug log also call getStepSizeValue.

I am renaming rather than adding aliases next to the old names. Two names for the same thing would keep the inconsistency alive, and the delegating classes would have to choose one anyway. The new names are getItems, getSelectedIndex, selectIndex and getStepValue. selectIndex describes the absolute-position semantics honestly, so I update the javadoc to match. The arithmetic stays exactly as it is, and so do the snap check and the log message text.

Several other classes have to follow. DurationTimeSectionViewModel delegates to finishInRelativeOption, so its getLabel, getSubtitle, getItems, getSelectedIndex, getMinimum, getMaximum, getMinimumValue and selectIndex all need renaming. In that class, observeDuration keeps its name. DurationPickerViewModel's getLabels becomes getItems, and its default hooks become defaultStepSize, defaultMaximum and defaultMinimum. In TimeOptionViewModel, observeNow becomes getStartTime and observeEndTime becomes getEndTimeText. The interfaces and every caller, including views and tests, probably need a sweep as well.

Tests should pin down three things. First, selectIndex(2) yields min + 2 × step for integer, float and double options. Second, getSelectedIndex agrees with the position of the value in getItems, including integer truncation and float rounding. Third, setValue still snaps an off-grid value to the grid.